The order-screen fragments that share a common base class override lifecycle hooks under unclear short names such as D0, H0, I0, T0, Y0 and z0, and reach their host through z(). Nobody can easily tell when the page-change receiver is registered or removed, or when listeners are dropped. Its action string also uses a different prefix from the tab-change action that the amount fragment already listens for, so page changes probably never arrive. The fragments should use the standard Fragment lifecycle and callback names and one consistent action prefix.

The base order fragment does its setup in D0. It grabs the SocketClient and SessionManager singletons, adds itself as a listener, builds a SettingsHolder subscriber and a Handler, and takes the manager's shared dialogs. I0 removes the subscriber and listener again. Y0 registers a PageChangeReceiver for "kr.co.sorimachi.action.pagechaged" and sets the manager callback, and T0 unregisters that receiver. z0 receives the Activity, and everything that needs the host calls z(). The comments hold these pairings together, yet they have to refer to D0, I0, Y0 and T0, and what each of those names means in the lifecycle is unclear. I want the code itself to say onCreate, onDestroy, onResume, onPause and onAttach, and getActivity() for the host.

The action string is the real defect. The amount subclass registers its tab receiver for "jp.quarotia.action.tabchaged", while the base page receiver filters on the "kr.co.sorimachi" prefix. The code that sends the page broadcast probably uses the same "jp.quarotia" prefix as the tab one. That should be confirmed in the sender. If so, onPageSelected never fires, and the amount fragment's visibleOnAmountPage flag never goes back to true after onPause clears it. The IntentFilter in onResume and the equals check in onReceive must both use "jp.quarotia.action.pagechaged". If only one changes, either nothing gets through the filter or everything fails the check.

I could leave the short names and only add clarifying comments. That keeps the confusion and makes the comments carry meaning that the method names should carry. So I rename the methods directly, keep the bodies as they are, and reword the comments to use the new names. The ordering stays the same. Register and add-listener stay in onCreate, removal in onDestroy, and receiver register and unregister stay paired between onResume and onPause. An unpaired unregister still throws IllegalArgumentException, so the pairing has to stay exact. The callback methods from the implemented interfaces get the same treatment. setDialog becomes onDialogReady and onSymbolChanged becomes onMessage, next to the existing onMessage2. That means the interface declarations and every caller in the manager and session code have to change in step, and I still need to check those.

This is not local to the base class. Every subclass overrides the same hooks and calls the super method. OrderAmountFragment, OrderNewUsualFragment, OrderIfdFragment and the other subclasses need onCreate and onCreateView instead of D0 and H0. They also need setArguments and getArguments instead of L1 and E, and getActivity() instead of z(). Anything else that calls the old short names, such as the resource lookup through Z(), probably needs the same sweep. Any subclass I miss would end up overriding nothing and silently skip its setup.

Edge cases. onPacket posts a runnable through a Handler created in onCreate without a looper, so it runs on the thread that ran onCreate. That runnable calls getActivity().removeDialog(9), and getActivity() can return null after detach. The call sits inside the existing try/catch on Exception, and I leave that unchanged. The receiver still passes -1 when the "pageindex" extra is missing. onAttach still leaves visibilityListener null when the activity does not implement VisibilityListener.

A test should send a page-change broadcast with the "jp.quarotia" action and an index while the fragment is resumed, and check that onPageSelected gets that index. It should check that an intent without the extra yields -1, and that after onPause no delivery happens and no exception is thrown. A further check should confirm that onDialogReady replaces both dialog fields, and that onDestroy removes the subscriber and listener from SessionManager.